The ad code in MainActivity calls the interstitial and ad-request builder through the unclear single-letter methods a() and b(). That makes the loaded check, showing the ad and building a request hard to read. Use the named ad API calls instead, keeping behaviour the same.

Right now showInterstitial checks interstitialAd.a() and then calls b(), and both loadInterstitial and the banner setup for adView2 finish the AdRequest.Builder chain with a(). From the structure, a() on the interstitial is the "is loaded" check, b() shows the ad, and the builder's a() produces the request. I'll switch these to isLoaded(), show() and build(). The logic stays exactly as it is: show only when loaded, otherwise skip; load by building a request and passing it to loadAd.

Laser_Activity has the same pattern, including a comment that names a(), so it and that comment need the same rename. The tests in MainActivityTest and LaserActivityTest assert on interstitialAd.a(), so they must move to isLoaded() too. The test double for the ad classes probably has to offer these names as well; that still needs a look. The tests should keep checking that the ad is loaded after setup, not loaded right after it is shown, and loaded again after idle().